The schedule and channel-list tests each carry their own copies of the same waiting logic: wait for the list's first adapter, or run an action and wait for a fresh adapter. These copies have already drifted apart. The two kinds of wait should live in one shared test helper, so every screen test waits the same way and stays readable.

In ScheduleActivityTest, day() records the current adapter, clicks the button, then waits until the adapter is non-null and different. The two tests open with a bare Api.await on a non-null adapter before reading list.getAdapter(). ChannelListTest has channels() and after() doing nearly the same work. Its after() only checks that the adapter differs from before and skips the non-null check, so the copies disagree on a subtle case. I will add two helpers to Api that take an AdapterView. adapter() waits for the first non-null adapter and returns it. newAdapter() runs an action and waits for an adapter that is both non-null and not the one held before. This way both tests get the stricter condition.

In the schedule test, day() reduces to one newAdapter call. The opening waits become Api.adapter(list), and the count assertion uses the adapter that call returns, so the check on the first day's two events now comes before the date check. ChannelListTest drops its private helpers in favour of the same two calls. The existing assertions on counts and dates are unchanged, so they still cover whether the waits hand back the right adapter.